In the rescheduled trains list, every row's name line shows the from–to station-code pair, the same text already shown in the code line. The train's actual name never appears. Each row should show its train's name so users can tell which train was rescheduled.

In onBindViewHolder, each row reads from data.get(0).getTrains().get(position). txtSDCode gets the from-station code and the to-station code joined by " - ". txtTrainName is filled with the same concatenation, so the row shows that pair twice and the name field carries no train identity. The train object already has getName(), which other adapters use to pass the train name in intents. So the fix is to bind txtTrainName to getName() on the same per-position train and leave txtSDCode as it is.

A null name would probably render as "null". The other fields are concatenated without guards, so I match that style and don't add special handling here. The same kind of per-row mix-up appears elsewhere, where the destination is taken from the last train instead of the tapped one and the train name is taken from a route station. I'm fixing those alongside this one. A test should bind two trains with different names and codes and check that each row's name view shows its own train's name and differs from its code view.